Several identifiers in the app's activities and utilities are misspelled. Examples are vaidCodeView in the registration, phone-binding and forgot-password screens, and also confrimPassView, bindPhoneConfrim, compressBitmapQuiklySmallToBitmap and assestToString. The typos make the code harder to read and search. The names should be spelled correctly across the project with no change in behavior.

In RegisterActivity the EditText for the verification code is stored in a field named vaidCodeView. initView assigns it from R.id.ipt_validCode, and register() reads its text and sets the "required" error and focus on it when the code is empty. The name is simply a typo for "valid". The same field exists in BindPhoneActivity and ForgetPwdctivity, so I'm fixing it everywhere in one pass so the code stays consistent. Renaming only this file would leave the spellings mismatched. This is a private field, so inside this class I only need to update the declaration, the assignment and the three uses in register().

The other renames touch more than one file. bindPhoneConfrim, confrimPassView and the local ouputStream are private or local, but compressBitmapQuiklySmallToBitmap and assestToString are public static methods. Every caller of those two still needs to be found and updated, and I expect some of them are in files I haven't opened yet. Resource IDs such as ipt_validCode and the class name ForgetPwdctivity stay as they are, so layouts and the manifest don't change. Nothing about behavior changes, so a clean compile is the real check. The empty-code validation should still behave the same.